When the watch-along controls are used to scrub a program the box reports without any segments, releasing the seek bar does not move the box to the chosen point. The seek target collapses to zero, so the box is sent to an absolute time of 0 and not to the spot the user dragged to. Dragging on watch-along should seek the box to the dragged position whether or not the box reports segments. This is what users expect from scrubbing, and many programs arrive without segment data.

In SegmentedSeekBar, simulateSeek adds the relative target to getTime() and then walks the segments. It clamps to a segment start, keeps a time inside a segment, or gives the last end. When there are no segments, no branch is taken and it falls through to return 0. Its own doc comment says this. The watch-along drag probably passes that result straight on as the REMOTE_SEEK time, so a box with no segments is told to seek to 0. That is the bug users see.

My fix is to return the computed target when nothing clamps it, and to update the doc comment to say that with no segments nothing is cut off. Another option is a special case in the watch-along caller that skips simulateSeek when the list is empty. But the method is meant to answer "where would this seek land", and with no segments the honest answer is the target itself. Fixing it in one place also covers any other caller. Those callers still need a look in case one treated 0 as "no seek". The fall-through is reached only in the no-segment case, so segmented behaviour should not change, though that inference needs checking against the loop.

The test has to fix the scenario exactly. It sets up a box status with a start_time one minute in the past, a position 30 seconds after that start, a one-hour duration, and no segments. It then feeds that status through onMessageReceived, sets the seek bar to 600000, and fires onStopTrackingTouch. Finally it asserts that the box receives a REMOTE_SEEK whose timeMs equals start + 600000. That checks both that a seek is sent at all and that it lands on the program's own clock rather than at zero.